The address manager tests overlap. Creating a new address is exercised twice: once in a test that never signs a user in and only loosely checks the recorded request, and again inside a test that also covers editing an existing address. When the combined test fails, its name does not say whether creating or changing broke, and the create flow costs two Robolectric activity launches. I want one test per behaviour. The new-address test should sign a user in and check that the sent body carries that user's id. The other test should cover only changing an address.

Today `newAddressIsSentToTheBackend` stores only a login token, launches `RfCreateAddressActivity`, fills name, phone and detail on the view model, and taps 保存. It then turns the whole recorded request for the add endpoint into a string and looks for the name and phone. That string holds more than the body, so a match could come from elsewhere in the record. A missing request would also become the text "null", so the failure would not point at the real cause. Separately, `newAndChangedAddressAreSentForTheSignedInUser` signs in user 9001 through `CommonData` and `User.init()`, repeats the same create steps to check `userId`, and then goes on to edit address 501.

The cause is duplication: the userId check for creation lives in the wrong test. I could keep the combined test and delete the weaker one. But that keeps two behaviours behind one name and leaves the change path running after a create. Instead I move the sign-in setup and the userId assertion into the new-address test and rename the other one `changedAddressIsSentForTheSignedInUser`.

The new-address test needs three things. It must set `userInfo` and call `User.init()` before building the activity. It should read the `body` field of the recorded request as a string, the way the delete and change tests already do. It should assert that the body contains 李四, 13900000000 and `"userId":"9001"` together. I use `!!` on `StandInRequests.last` so a missing request fails right at the lookup. The change test keeps its own sign-in lines, because it no longer runs after the create steps.

The edge worth watching is ordering. The change test used to run its edit after a create within the same test. Now its first request comes from the edit, so any check of a "last" request on the update path should still find the right one. That probably holds, since the endpoints differ, but I'll run it. Together the tests should pin down that a create and an edit each send the signed-in user's id in the body, and that a create also sends the entered name and phone. The user fragment tests get the opposite treatment: the after-sale badge check moves into the existing screen test.